Tapping a home-screen banner that points at a job (task type 1) should open that job's company detail page, showing the job's name and company. Today that path isn't checked, and the detail page may come up without the job, so a banner leads nowhere useful.

JobDetailCompanyActivity only reads its job from the "job" extra. Callers that send the job under "cang" therefore give it nothing to load. MessageFragment is one of them, and it even sends a ShouCang there, which cannot be cast to Job. The home banner click probably uses the same "cang" convention, but that still needs a look. I'm making the activity fall back to "cang" when "job" is null, rather than changing every caller. MessageFragment then has to build a Job instead of a ShouCang. The startup config also needs fixing. Any banner list that is not empty currently sends it down the start-page branch, even when no banner has task type 13. A home banner on its own should go straight home.

For the test, I'm pulling DetailTest's company-job setup into a reusable helper, plus one that opens the started intent and asserts the title and "公司名称：" company line. The home test adds a type-1 banner whose targetId is the job's id, opens home, and clicks the first child of home_header_vp. It then checks that the detail shows 超市促销 and 星途科技. The messages test should use the same helpers, so it checks what the page shows instead of only that "cang" is present.